The splash screen's startup check is unreliable. If the backend is unreachable and the user presses Home while the last retry is still waiting, the network-error dialog is requested after the activity has saved its state. That should not break the splash. The error should simply be there when the user comes back. The four startup tasks can also finish at the same time on different threads, and a completion can get lost so the splash never moves on. The entry decision should also be made on the main thread.

Right now each of the four startup tasks calls countDownLatch once per session, and that does a plain pendingCount--. The polling job runs on Dispatchers.Default and checks the count every 500 ms. Some tasks finish on a background thread and others on the main thread. When two finish together, the unsynchronized read-modify-write can drop a step, so the count never reaches zero and the poll keeps waiting. I plan to put the decrement under synchronized(this) and mark the field @Volatile so the poller sees fresh values. An AtomicInteger would also work, but the lock keeps the field's type and its other uses unchanged. I also want to move the polling job to Dispatchers.Main. That keeps the entry decision and navigation on the UI thread, and the error path in canNotGoMain already hops to Main anyway, so I only need to update its comment.

The second problem is the dialog. showErrorDialog calls dialog.show(supportFragmentManager, ...). When the timeout or the final failed retry lands after onStop, that commit happens after state is saved and probably throws. Adding the fragment with commitAllowingStateLoss lets it attach, and it appears when the user returns. The cost is that the dialog could be lost if the process dies in the meantime, which is acceptable for a retryable error.

Tests should cover two cases. First, pointing the API at an unreachable address, advancing until the last retry is waiting, stopping the activity, advancing past that retry, then restarting it should show NotSupportDialog with the exception_network text. Second, once all four tasks have answered but the main looper hasn't run the 500 ms poll, no activity should be started yet. After the looper runs, the offline channel should lead to LoginActivity.